UpdateJourneyPriceUseCase catches every Throwable when fetching reservation prices, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the use case records a bogus error on the journey or travel and keeps running. Cancellation should propagate normally, while real failures are still recorded as a Resource.Error.

Both execute paths wrap reservationPricesRepository.getReservationPrices(journey) in a try/catch on Throwable. On success they store Resource.Success on the journey or on travel.reservationPrices. On any failure they store Resource.Error with a "Can't get reservation price…" message. Because the repository call is probably a suspending call, cancelling the coroutine surfaces as a CancellationException, and the catch swallows it. The cancelled fetch then looks like a failed price lookup, and the coroutine does not cooperate with structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I keep the broad catch and rethrow at the top of each handler when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Both catch blocks need this. The class comment should also say that execute now throws when cancelled. Callers that relied on execute never throwing should be checked. A test should cancel the job during a suspended repository call and assert that the exception propagates and no Error is written, while an ordinary exception still produces Resource.Error.